The barcode login view model no longer fits the rest of the login code. Its constructor takes an AuthRepository, but the shared auth base class now expects a ChooseLoginRepository. It reads settings through ViaDriverApp.getInstance().getConfig() where the other login screens read the city config. It also calls LiveData and logging members by short, unclear names. It should compile against the current base class and read its settings from the city config, like its siblings. Scanning, email prefill, permission handling and the continue button should keep working exactly as they do now.

Today this view model takes an AuthRepository and passes it to the AuthViewModel constructor. AuthViewModel now stores a ChooseLoginRepository and wires its cognito state into callState through onCallState. So the constructor types no longer agree. PhoneNumberLoginViewModel already takes a ChooseLoginRepository, so changing the parameter type here is the direct fix. I don't see a reason to add an adapter or keep a second constructor. Whatever factory builds BarcodeLoginViewModel probably needs a look to make sure it passes the right repository type.

The body has the same kind of mismatch. Writes to LiveData go through members named o and l, and logging goes through a class imported as o.a.a with methods k and a. These names are unclear, and the sibling files now use the ordinary names. I map o to setValue, as AuthViewModel already does for callState and signupLinkEvents. I map l to postValue, which keeps the difference between the two write calls that the code already makes in onPermissionDenied and onPermissionGranted. Collapsing both into setValue could break if the permission result arrives off the main thread. For logging, k becomes Timber.w for the empty-scan warning and a becomes Timber.d for the scanned-barcode debug line. That matches the Timber.w call PhoneNumberLoginViewModel makes for its empty-input case.

Config access moves from ViaDriverApp.getInstance().getConfig() to ViaDriverApp.getConfigManager().getCityConfig(). This happens in three places. The first is shouldPrefillEmail, which checks the email-login and save-last-used-email flags. The second is getUsernameHint, which picks the email hint or the username hint. The third is processBarcode, which builds the scanKey. The scanKey part matters most. Its format is prefix::tenantId::result, and tenantId now comes from the city config, so the value sent for login depends on the city config having the same base.tenantId. That is probably true, but it's worth confirming.

Behaviour should otherwise stay the same. An empty or null scan logs a warning, calls setLoading(false) and returns without emitting an error. A non-email scan puts an InvalidEmailAddress failure straight onto callState. Because that write does not go through onCallState, loading is left unchanged, as the AuthViewModel comment describes. updateContinueEnabled still combines input validity, presence of an email and not-loading. Since it now calls setValue, it has to run on the main thread, the same as before. Prefill still needs passwordless mode plus both login flags.

Besides this file, AuthViewModel, AuthViewModel2 and PhoneNumberLoginViewModel are getting the same treatment. Any remaining callers of the old getConfig path, or of the old repository type in these constructors, still need a look.

Tests should pin down several things. The view model can be built with a ChooseLoginRepository. An empty barcode leaves loading false and does not touch callState. A non-email barcode emits a failed state carrying InvalidEmailAddress. A valid email produces a scanKey of prefix::tenantId::email using the city config tenant. Permission denied and granted post false and true to loginFlowEvents. The email is prefilled only when passwordless, email login and the save flag are all on. getUsernameHint follows the city config's isEmailLogin. onEnterManuallyTapped fires the manual-entry event.